The level list is parsed from an XML resource, but the parser obtained for it is never released. Every load leaks it, whether parsing succeeds or throws. The parser should always be closed once loading finishes, on success and on every error path alike.

Right now loadLevelsFromXml gets an XmlResourceParser from context.getResources().getXml(xml) and hands it to getLevelListFromXML. On success it returns true, and on a Resources.NotFoundException, an XML parsing error or an IOException it prints the stack trace, logs the size of mLevelList and returns false. In none of these paths is close() called, so the parser's underlying resource stays open. I need the close to happen however the method exits, and the plain way is a finally block. That means declaring xpp before the try, initialised to null.

Edge case: if getXml itself throws Resources.NotFoundException, xpp is still null, so the finally block has to check for null before calling close(). I'm staying with the existing catch structure rather than rewriting it as try-with-resources. The return values and the logging stay exactly as they are. The other parsers across the project probably need the same check, which I still need to do. A test should confirm the parser is closed after a successful load and after a failing one.